The headless level tests (level order, game over, city stage play) jump straight into a GameScreen. In the real game a stage is always entered from the menu. The tests should start the same way, so any state the menu sets up, or leaves behind, is exercised and not silently skipped.

Right now everyLevelLeadsToTheNextUpToTheEndCredits, like the game-over and city-stage tests, gets the headless game, starts the title music, activates players and then goes straight to new GameScreen(game, 3, 0). A real session never gets there that way, because the player comes from the menu. Whatever MenuScreen does when it is shown or left is never run before the stage. That probably includes music handling, input setup and screen disposal. So a bug that only shows up after the menu could pass these tests.

The simplest honest fix is to set a MenuScreen first, using the same constructor arguments (game, false) in all three tests, and then switch to the GameScreen as before. That needs the MenuScreen import wherever it is missing. I'm not trying to drive the menu's input to pick a stage. That would tie the tests to menu layout and key handling. I still need to check what the false flag means. The tests should keep asserting what they already do: the level sequence up to CreditsScreen, the game-over name entry, and the city stage. The only difference is that they now run after a menu transition.